The REST connector's common utilities have a few small readability issues. Some HTTP status checks compare against bare numbers such as 401 and 409. A couple of methods store a result in a local variable only to return it on the next line. I'd like these cleaned up so the code reads clearly and static-analysis warnings go away. Behaviour must stay exactly the same.

In RESTCommonUtils, the error-handling branch compares statusCode with the literals 401 and 409. A 401 throws InvalidCredentialException, a 409 throws AlreadyExistsException, and anything else throws ConnectorException. The literals work, but a reader has to know what each number means. The file already depends on org.apache.http, so I'll import HttpStatus and use SC_UNAUTHORIZED and SC_CONFLICT instead of adding my own constants. Those fields are plain ints with the same values, so the branch logic and the exceptions thrown do not change.

Two methods create a local and return it straight away. One is the reflective instantiation that calls authClass.newInstance(), and the other is the password hashing that calls algorithm.hash(password, hashAlgorithm). Returning the expression directly reads better. The instantiation call is still inside the try block, so exceptions are still caught, logged and wrapped in ConnectorException as before. I'll leave the deprecated newInstance() as it is, because swapping it for getDeclaredConstructor().newInstance() would change which exceptions surface, and that goes beyond a tidy-up.

The same patterns show up in the auth plugins, so I'll fix them there too. OAuthJWT returns claims.format(claimArray) directly, and HttpBasicAuth drops the redundant String.valueOf around string literals. No new tests should be needed. The existing tests for the 401, 409 and other status mappings, and for Basic header encoding, should pass unchanged.